The generated view-binding classes, such as the fiction item binding, override and call base methods with single-letter names like c(), d(), g() and a(...). Nobody can tell what they do without tracing the base class. These should carry descriptive names, consistently across every binding, so the binding lifecycle is readable and maintainable.

In this binding, the constructor calls a(view) and then c(). c() sets dirtyFlags to 2 under a lock, after an early PatchProxy check, and then calls g(). d() reports whether dirtyFlags is nonzero. The three-argument a(...) returns false because there are no observed local fields. So c() is really invalidateAll, g() is requestRebind, d() is hasPendingBindings, a(view) is setRootTag and a(int, Object, int) is onFieldChange. The cryptic names also overload a() for two unrelated jobs. I am renaming the methods rather than adding comments, because @Override ties each subclass to the base declarations. The base binding class has to rename the same methods, and so does every sibling binding: PlayRecord, RoleInfo, CouponDialog and the others. Where a sibling overrides b(), it becomes executeBindings. This class probably has a b() too, which still needs a look.

Behaviour must not change. dirtyFlags stays 2 here, and the PatchProxy ids such as 4672 stay as they are. Whether hotfix patches match on method names still needs checking. A test should construct the binding and assert that hasPendingBindings() is true, that invalidateAll() requests a rebind, and that onFieldChange returns false.